When a place search in the store finder's map search finds nothing, the user should be told so clearly. The message and empty-state text should appear, the results list should be hidden, and the loading spinner should stop rather than spin forever. This behaviour needs a test so it does not regress.

The store screens test class signs in, has a location, and already covers the store list and store details. It does not yet exercise the map search dialog for a query with no results. The bug to guard against is a search with no match that leaves the progress bar visible or fails to show any message, so the user cannot tell whether anything is still happening. The fix in the search path probably lives in other files. Here I want a Robolectric test that drives the real UI the way a user does. It waits for the five stores, fires the toolbar's search action through the fragment's onMenuItemClick, finds the MapSearchDialog by its TAG in the child fragment manager, and types a nonsense query such as "zzzz".

The test should check visibility and not the exact wording. It expects messageText and emptyText to be visible and resultsList to be gone, and, within a short wait, progressBar to be hidden. I keep the spinner check as its own wait, because the empty state may appear a little before the loading flag clears. Polling with waitUntil avoids depending on the timing of the asynchronous search.